The station service order detail screen crashes when the server's reply has an error code of 0 but no data, or data with an empty results list. It also crashes when the first result has no service start time. The screen should show a short "数据异常" message and stop for a bad reply, and it should leave the start time blank when the time is missing.

Right now the success branch only guards one case: data that is present with a code other than "S", which shows the server message and returns. If getData() is null, or getResults() comes back empty, the code goes on to read the first result, and that throws. I am adding a second guard straight after the first one. When data is null or the results are empty, it shows "数据异常" and returns before any view or field is touched, the same way the code-not-"S" branch does. The create-order screen is getting the same message for a missing-data reply, so the two screens stay consistent. An empty results list is probably the realistic case: the guard calls isEmpty() on getResults(), so this guard assumes the list itself is never null, and I should confirm that in the model.

The start time is handed to SimpleDateFormat.parse. A null string probably fails in a way the existing catch does not cover. Mapping null to an empty string makes parsing fail in the normal way, and the existing handling already leaves the field blank for a string that does not parse. Tests should pin three things: an empty-results reply shows the toast and leaves the fields unset, a null start time leaves the time field blank, and 083000 UTC still shows as 16:30:00 on a UTC+8 device.